Favorites a user has saved are not shown again after the app restarts. They appear empty until something else reloads them. The saved favorites should be read back from the database when the main screen starts, so the boutique and other pages show the right favorite state from the first screen onward.

Today MainActivity.onCreate sets up Constans.author_nj_name and the activity reference, then creates a DBHelper. After that it moves on to the views and the ViewPager. Nothing in this startup path reads the stored favorites. So any in-memory favorites state probably starts empty after a restart, even though the rows are still in the database. FavoriteDao already offers getfavoriteAllList(dbHelper, context). The cleanest fix is to call it right after dbHelper exists, and before the fragments are built, so they see the loaded list. Loading lazily inside each fragment would scatter the work and risk pages disagreeing. I still need to check what getfavoriteAllList fills and whether it copes with an empty table.

Tests should pin down a few things. A favorite stored before the activity launches must show up in the boutique list once MainActivity starts. A fresh, empty database must start cleanly. The DBHelper singleton has to be reset between tests, or data leaks from one test into the next.